When the watch request succeeds but returns an empty body, the response handler crashes instead of telling the listener the request failed. An empty successful response should be reported through the listener's failure callback, the same way a malformed body already is.

In the doRequest callback, when response.isSuccess() is true, I parse getStringData() with Gson into WatchResponseData and pass watchResponseData.data to watchListener.onScucess. A JsonSyntaxException is caught and, as the existing comment says, reported through onFail. But Gson returns null rather than throwing when the body is empty. The next line then dereferences null, and the resulting NullPointerException escapes the catch because it only handles JsonSyntaxException.

I add a null check right after parsing that calls watchListener.onFail with an "empty data" message and returns. I don't widen the catch to NullPointerException, because that would also swallow unrelated bugs inside onScucess. The comment needs updating so it says empty bodies are reported as failures. A non-null object whose data field is null still goes to onScucess as before. Whether listeners cope with that still needs a look. A test should feed an empty success body and assert that onFail is called and onScucess is not.